The playlist sheet composables pass bare integers where drawable and string resource IDs belong. This covers the create button in OptionCard, the section label in SectionTitle, and the music and video toggle buttons. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. These calls should refer to their resources by name, as the rest of the playlist screens are being made to do.

Right now OptionCard hands literal integers to its button for the icon and the content string. SectionTitle calls stringResource on a raw number before uppercasing it with the default locale. MusicActionItem and VideoActionButton pass numeric string and drawable IDs to ToggleActionButton. Generated resource IDs are not stable across builds, so any change to the resource set can point these calls at the wrong asset or string, and nothing fails at compile time. It is also impossible to tell which icon or label each button shows without looking the number up.

The fix is to import the project's R class and use the named constants: R.drawable.track_options_bottom_sheet_drawable and R.string.playlist_sheet_create for the create option; R.string.playlist_sheet_new for the title; and the playlist_sheet music and video strings with their matching drawables for the toggles. The create icon should be the same drawable the music playlist bottom sheet uses for its badge, so both places share one name. Argument order has to stay as it is: drawable then string for OptionCard's button, string then drawable for ToggleActionButton. The offsets and expanded flags stay untouched. A quick check that each sheet still renders the expected icon and label, with the title uppercased, is enough. The names the other playlist screens reference probably need to exist in the resource set too, which is worth confirming at build time.